A cached exit dialog is looked up by the message text alone, so a dialog cached for one activity can be picked up by a different activity that passes the same message. Reuse should be limited to the same activity class, so each screen gets its own dialog.

Right now the method checks `dialogCache` with `msg` as the key whenever `msg` is non-empty. On a hit it reuses that dialog; otherwise it falls back to `ActivityHelper.getExitDialog()`. Because the key is only the message, two activities that show the same text share one cached `ExitDialog`. That dialog was probably built against the first activity, which is wrong for the second. I'll make the key the activity's class name followed by `msg`, using `activity.getClass().getName()`. This keeps one cache map and scopes entries per activity class. I don't want a nested map keyed by activity instance, because holding instances would keep finished activities alive.

The empty-or-null `msg` rule stays: those calls still go to `ActivityHelper`. The class name plus `msg` is plain concatenation with no separator, so in rare cases two different class/message pairs could produce the same string. Fully qualified names make that unlikely. The key point is that wherever this file puts dialogs into `dialogCache`, it has to build the same composite key; that still needs a look, or lookups will never hit. A test should show that two different activity classes with the same `msg` don't share a dialog. It should also show that the same class and `msg` still reuse the cached one.